The production-record screen's view binding looks up its views through R.ViewIds instead of the standard R.id resource class. The binding should resolve btn_record, btn_record_wait_confirm and rv_content through R.id. Otherwise it stays out of step with the other bindings and may not compile or match the layout's ids.

Right now ActivityProductionRecordBinding sets id from R.ViewIds.btn_record, R.ViewIds.btn_record_wait_confirm and R.ViewIds.rv_content before each ViewBindings.findChildViewById call. The sibling bindings, including the AI record, record detail, normal record edit and add-goods bindings, are being moved to R.id in the same way. So R.ViewIds is probably being dropped as a way to reach view ids, and this file has to follow. One sibling also imports R.ViewIds directly. I should check whether this file has that import, and drop it if so, because a leftover import of a class that no longer exists would break the build.

I am only changing where each id constant comes from. The order of lookups stays as it is, the types stay MTextView and HorizontalRecyclerView, and the missingId break-out path is untouched. That keeps the error naming the first view it cannot find. I should look for any other R.ViewIds uses further down in this file and in files that are not part of this set. A good test inflates the production-record layout and checks that binding succeeds with all three views non-null. A second test removes one id and checks that the exception names that id.